The image grid set up by ImageLoadCallback passes a two-density-pixel value as the item size when it was meant as outer padding, so thumbnails are probably laid out wrong. The callback also uses adapter and manager calls that no longer match the reworked manager and adapter APIs.

Today, when the load finishes, the callback creates the adapter if needed. It sets spacing of 2×density horizontally and 1×density vertically, then calls setItemSize with (int) screenDensity * 2. That is a padding-scale number, not a cell size. It hands the result to setCursor, wraps a non-null result in a FilteredCursor, and sends action 65732623 through getEventNotifier().dispatchAction. The fix is to send that same value to setOuterPadding. I keep the existing truncating cast, which applies before the multiply. I also move to setCursorData and to getFileManager().dispatch, matching the wider reshuffle where downloads go through getTaskManager().downloadFiles. I still need to check that the file manager's dispatch reaches the listeners that used to get action 65732623.

The null path stays as it is. Count is 0, the adapter still receives null, and nothing is dispatched. A test should confirm three things. The grid gets outer padding while its item size is left alone. The adapter receives the cursor. A non-null result delivers a FilteredCursor under 65732623, and a null result sends nothing.